The multi-line editor carries some leftover noise: casts to int on values that are probably already int, and a mouse-motion handler that fetches the event's point and throws the result away. Static analysis and reviewers flag these. The code should be tidy, with no change in behaviour.

When the editor works out the caret's vertical position, it sums the paragraph heights into `running`. It then sets `index` from `running - scrollOffset` and adjusts it by `curPar.getCaretLocation().y`. Both places wrap the value in an `(int)` cast. `running`, `scrollOffset` and `index` are probably int, and a caret location is probably a Point whose `y` is already int. If so, the casts do nothing and only suggest a narrowing that never happens. I still need to confirm the declared types before dropping them. If either is a long or a double, removing the cast would not compile, or would change the result.

In `processMouseMotionEvent`, the first statement calls `pe.getPoint()` and ignores what it returns. That call just builds and returns a point, so dropping it leaves the drag handling and the call to `super.processMouseMotionEvent` unchanged. Nothing else depends on these statements. No new test is needed beyond checking that the existing caret-scrolling and drag behaviour still work.